When a JSON schema and dictionary are converted, simple and composite fields come out with the wrong description and id: the description shows the element's required flag, and the id may not be the one intended. Fields should keep their real description (e.g. "Transaction Set Identifier Code") and their id.

In SchemaConverter, the composite builder sets the name, the computed id and element.getDescription(). It then calls setDescription(toNormalized(element.getRequired())) and setId(element.getId()), which overwrite both values. The simple-field builder does the same after setting the type, so it probably also overwrites whatever description and id it got earlier. This looks like leftover copy-paste. The required flag is not a description, and the id computed earlier should win. The fix is to drop those trailing setters, not to reorder them. Optionality already reaches the component through setMinOccurs(toInt(isMandatory())), which stays as it is.

The comment on segmentTable claims the table is never filled. I need to check that against what findSegmentValue actually does and rewrite the comment to match. A test should load a dictionary where element 143 and composite C001 carry a "Desc". It should assert that ST01 and the C001 field inside the loop report those descriptions and the ids "143" and "C001".